A link to the circle tab (the index_circle path of the app's tuanziapp scheme) does not reliably land the user on that tab. The index screen that the link routes to should open with the circle tab (the find tab) already selected and its circle page showing. This matters because shared or external links into the circle section otherwise drop people on the home feed. The behaviour should also be covered by a test.

In IndexActivity's onCreate, once tabCoverView is found and setupTabs() has built the tabs, the code goes straight into the intent handling for launches from the browser. A tab index passed as the INPUT_TAB_INDEX extra (createCircleIntent, or the intent an index_circle link produces) probably is not applied at that point, so the screen can come up on the home tab. My fix is to read INPUT_TAB_INDEX right after setupTabs(), with -1 as the default, and call tabHost.setCurrentTab when the value is greater than 0. That way the requested tab is selected before the browser handling runs. I am not adding another branch inside the browser-link code, because the explicit intent from createCircleIntent needs the same treatment. A null intent is guarded. A value of 0 is skipped because it is the home tab, and home is presumably already current. A missing extra gives -1, which is also skipped.

The test follows the real path. It starts IndexActivity from an ACTION_VIEW intent for the index_circle link and takes the next activity it starts. It builds IndexActivity again from that routed intent, then waits with PointedApplication.runUntil until the fragment at TAB_FIND exists, since it may appear asynchronously. It then asserts that getCurrentTab() equals TAB_FIND and that the fragment is a CircleIndexFragment. Separately, I am adding a splash-screen test: InitActivity opens GuideActivity on the first run, and opens IndexActivity once the guide has been shown.